The 市场分类 screen lets users move categories between "my categories" and "other categories", but the choice is lost as soon as the screen closes. The market V3 list ignores it and always shows 全部 plus every back-end category. The user's picks should persist across visits and app restarts. The market tabs should follow them, falling back to all categories while the user has picked none.

Today the category activity only edits adapter state. Tapping an "other" item adds an NftMarketCategoryData to mMemberCategoryListAdapter, and tapping a member item past the first three removes it. Nothing writes the list anywhere, and the member list starts empty each time. The V3 market page builds its tabs straight from the category response: 全部 first, then every category. Both sides need one shared store. LocalStorageTools already persists things like notice search keywords as JSON in KvStore through GsonUtils. So I'll add a key and a static getter and setter there that store the list of NftMarketCategoryData. I'm not inventing a new storage layer. The getter returns an empty list when nothing is stored, so callers never handle null.

On the activity side, the member adapter gets seeded from the getter, and the list is saved after every add and every remove. Saving on each tap rather than in onDestroy keeps it correct even if the activity is killed. The market page keeps the full back-end list and builds tabs in one helper: 全部, then the saved categories mapped by categoryId and categoryName, or every category if none are saved. It also re-runs that helper in onResume, but only once the first load has finished. Otherwise, with nothing saved, the non-null assertion on the full list would crash. A test should check the round trip through the getter and setter, the empty default, and the fallback to all categories when nothing is saved.